On the transaction details screen, the income and withdrawal record pages each have a "no records yet" message ("还没有收入记录哦~" / "还没有提现记录哦~"). Nothing currently guarantees that this message appears only when the list is really empty. It should stay hidden while income rows are listed, and it should appear with the right wording over an empty withdrawal list. Users should not see "no records" over real records, or a blank page with no explanation.

The existing test for this screen opens the first fragment (收入记录), finds `rv_transaction` and checks the rows for the 全部, 私聊 and 房间 tabs. It never looks at `tv_title_describe`, the empty-state text, so a wrong visibility toggle would pass unnoticed. I'll extend the same test. Right after the income rows load, I assert that the income fragment's `tv_title_describe` is not shown. Then I take the second fragment (提现记录), which has no data in this fixture, and assert that its `tv_title_describe` is shown and reads "还没有提现记录哦~". I use `isShown()` rather than `getVisibility()` because a hidden parent would otherwise let an invisible text pass as shown.

The withdrawal page probably fills in asynchronously, just as the income rows do. So I poll: I idle the main looper and sleep 50 ms between attempts until the text is shown, with a 10-second deadline. Only then do I assert, which keeps the test from being flaky without waiting for a fixed time. The test needs `assertFalse` and `assertTrue` imported. I still need to check that `TextView` is imported and that the test method already declares a throws clause that covers `Thread.sleep`. The later tab clicks stay as they are. The class comment should mention the empty-state rule.